Picking a feeling on the post screen does not count reliably. If the user picks one before the post's description has loaded, or on a post whose description carries no selected feeling, the pick can fail outright or go uncounted. The feeling count the screen shows is worked out separately from the post's stored count. On a post with no feelings it may stay hidden. After leaving the post, the feed may not show the new count. The feelings chart should also show each bar once when it is refreshed. One pick should add exactly one to the count, and the screen and the feed should agree.

Right now the feeling dialog's handler passes `postDescModel` straight into `FeelingOnCheckedAsyncTask`. That field is only assigned when the description loads with a desc, a post URL and an existing menu. Before then it is null, and `doInBackground` calls `params[0].setSelectedFeelingId` on it. In `onPostExecute` the "is this the user's first feeling" test reads `postDescModel.getSelectedFeelingId() == 0`. By that point the background step has already replaced the id with the new one, so the test looks at the wrong value. If the id is a boxed null, unboxing it would throw. Because the stored `postModel` count is probably not incremented, the text is padded instead with `feelingCount > 0 ? count + 1 : 1`. The number on screen and the model's count then disagree, and the feed probably reads the model's count when the activity is destroyed.

I will fix the cause rather than keep patching the display. The task should record the id it is about to replace before it sets the new one. `onPostExecute` can then decide from that id whether to increment `postModel`'s count, treating null and zero alike with a null-or-zero check in `Utility`. I still need to confirm that helper exists or add it. The text view should then just show `getFeelingCount()` and be made visible, because a post with no feelings may have had it hidden. Since `execute()` uses the serial executor, a second pick sees the first pick's id as its previous one and does not increment again.

For the missing description, I will create an empty `PostDescModel` in the handler when the field is null, so the task always has an object to write into. I could instead guard inside the task and skip the update, but then the pick would be lost, and the user did choose a feeling. For the same reason, when the description loads with a null selected feeling id, I will not overwrite `oldFeeling` with null. That would wipe out the baseline `onDestroy` compares against. It only replaces the baseline when the server actually reports one. I should check how `onDestroy` uses `oldFeeling`, and what it starts as, to make sure the baseline stays meaningful.

Separately, the statistics chart adds a bar per `FeelingStatistics` without clearing the container. If the stats are delivered again, the bars stack up. I will call `removeAllViews()` when the list is non-empty. An empty list still leaves the chart untouched.

Tests should pin down several cases. Picking a feeling on a post with 3 shows "4", and after pause, stop and destroy the feed row shows "4". A feeling picked before the description loads, with the description task held on a paused executor, shows "1". A post that had no feelings shows "1" and the count view is visible. Choosing a second feeling should not bump the count again.